When all features are extracted from a data zip, a task the user has deliberately unchosen ends up chosen afterwards. A later export then includes tasks the user excluded. Extraction should leave every task's selection exactly as the user set it.

In LDA's extraction path, the loop over zip entries registers each file. Per the behaviour I want to fix, registering a file selects every task in that file's block. So after extraction, a task the user had turned off with setSelected(false) reads as selected. The export follows selection, so the unchosen task sneaks back in.

I don't want to change registration itself, because extraction needs those tasks active to compute their features. Instead I'll snapshot isSelected() for every task before the entry loop, walking domains, then blocks, then units. I'll then restore the snapshot once the loop ends, before features are computed. I only record tasks where isSelectable() holds, since those are the ones whose selection the user controls. I'll use a HashMap keyed by Task.

The test unchooses the first task, extracts, and checks that it is still unchosen. It also checks that the container holds statistics for that task's feature L11_C311B701_num_help with a max of 1.0. That shows the features are still extracted even though the task was unchosen when extraction began.